Bitmap decoding, scaling and saving is called through the framework's BitmapUtil2 in many screens, including SheetScanHelpActivity. These call sites should use the framework's BitmapUtil instead, so bitmap handling goes through one utility class rather than two.

SheetScanHelpActivity imports com.iflytek.elpmobile.framework.utils.BitmapUtil2 and calls BitmapUtil2.decodeResource(this, id) for each entry in helpImageIds. It adds the result to bitmaps even when the result is null, so list index keeps matching page position. Other classes use the same helper for decodeResource, decodeFile, scaleBitmap, saveBitmap and saveBitmapFormat. These include HandoutViewerActivity, SplashAdManager, PocketShowSunPhotoActivity, RingMessageHttpHelper, PersonInfoActivity, OpaqueBitmapImageView, ComplexShareActivity and SplashImageCache. Two parallel utility classes for the same job are a maintenance burden, so the call sites should move to BitmapUtil.

The smallest approach is to change only the import and the class name at each call, and keep the arguments the same. This relies on BitmapUtil offering the same static signatures. I still need to check that, and also whether BitmapUtil behaves the same: does it return null on failure, and does it throw OutOfMemoryError? Callers such as HandoutViewerActivity and PocketShowSunPhotoActivity catch that error. The null-keeping loop here should behave as before. The OpaqueBitmapImageView javadoc also names the class and needs updating. A test should check that help pages still line up by index and that decoded bitmaps still appear.